The activity-level Hilt component does not line up with the Dagger and Hilt types it is meant to implement. Its overridden builder and factory methods return types with short, unclear names rather than Hilt's own builder and factory interfaces. The view-model key map is built through an unclear helper and reads its flags from key modules in packages that do not match where the view-model key code lives. The component should build against the real Dagger/Hilt types and use each view model's own generated key provider, so that Hilt view-model injection for this activity resolves and works.

Right now `ActivityComponentImpl` overrides `getHiltInternalFactoryFactory`, `getViewModelComponentBuilder`, `viewComponentBuilder` and `fragmentComponentBuilder` with return types such as `w6.c_2`, `v6.f_2`, `v6.e_2` and `v6.c_2`. `getViewModelKeys` wraps an `ImmutableMap` in `A6.c_2.of` and takes each flag from `remote_config.AdsKeyModule`, `image_wallpapers.CategoriesTitleKeyModule` or `premium.PremiumKeyModule`. Those names are unclear and do not match the Hilt interfaces the component is supposed to satisfy. They also don't match where the key code sits now: `AdsViewModel_HiltModules_KeyModule_ProvideFactory` imports its key modules from `di.modules`. The method bodies themselves are fine.

The fix is to spell out the real types: `dagger.internal.LazyClassKeyMap` for the key map, `DefaultViewModelFactories.InternalFactoryFactory` for the factory, and the builder interfaces under `dagger.hilt.android.internal.builders`. For the three flags, I'll call the per-view-model `*_HiltModules_KeyModule_ProvideFactory.provide()` in each view model's own package, not a key module directly. That keeps the map tied to the generated key code next to each view model. I'm writing the names fully qualified rather than importing them. The project has its own `app.config` interfaces called `ViewComponentBuilder`, `FragmentComponentBuilder` and `ViewModelComponentBuilder`, so a plain import would probably be ambiguous or resolve to the wrong type. That is also why those interfaces now extend the Hilt ones by full name.

The same kind of cleanup is needed alongside. `ActivityRetainedComponentImpl` should use `dagger.internal.Provider`, `DoubleCheck.provider` and `ActivityRetainedLifecycle`. The builder impls should implement the `app.config` interfaces, and `ActivityRetainedLifecycleProvider` should implement `Provider`. The key modules now live in `di.modules`, which needs a `CategoriesTitleKeyModule`. I still need to check that the premium and ads factories resolve their modules correctly.

Behaviour should stay as it is. Every call to `getHiltInternalFactoryFactory` still builds a fresh key map and a new `ViewModelComponentBuilderImpl`. `fragmentComponentBuilder` still passes `self`, so fragment components see this activity's scope. A test should check that the map has exactly the three view-model class names, with each value equal to its provide factory's result. It should also check that each builder method returns a non-null instance of the Hilt interface.